The reader's ad dispatcher and its page-change listener expect the reader fragment to expose the ad placement settings, the per-chapter and per-page ad state, and a few UI controls under specific names. The fragment does not provide them, so those components cannot compile against it. They also need to write to the ready flag and the ad-free flag, which today are read-only. The fragment should offer what those collaborators need: settings, shared state, a way to show or hide the loading indicator, and a way to dismiss the menu panels. Reader behaviour should not otherwise change.

Right now the fragment keeps its ad settings under its own names: chapterAdFrequency, chapterAdStart, newChapterAdStart, newChapterAdFrequency and chapterEndAdFrequency. The ready and ad-free flags, mReady and isAdFree, are vals delegated to ReaderFlagDelegate, with read-only accessors such as isReady() and isAdFree2(). The bookmark list visibility sits in showingBookmarks, and the loading indicator is driven by setLoading. The dispatcher and the page listener refer to all of these by other names. They also need state that outlives a single call, such as prev and next ad offsets, a pending-refresh flag, a set of pending indices, a gift counter, a download config and a paragraph-comments toggle. None of that exists on the fragment.

I'll add thin aliases on the fragment and leave the callers as they are. A val named adInterval returns chapterAdFrequency, and the other settings get the same treatment. That way the settings keep one source of truth and the fragment's own code stays untouched. isBookmarkListShown and isMReady become get/set properties over showingBookmarks and mReady, and sourceValue exposes source. For the flags to be writable through the delegate, mReady and isAdFree have to become var. That only works if ReaderFlagDelegate implements setValue as well as getValue, and I need to check that before relying on it. If it only reads, the delegate needs a matching setter that writes back to the same flag index. The new state fields are plain properties with neutral defaults: zero offsets, false flags, an empty HashSet, and a null FreeChapterDownload. The listener starts from a clean slate each time the fragment is created.

I'm adding two small UI helpers. setLoadingVisible just forwards to setLoading, so the indicator's visibility still follows from a single place. hideToolbars calls toggleMenu only when binding.topPanel.isShown, so calling it while the menu is already closed doesn't open it by mistake. This assumes that a visible top panel means the menu is open, which is probably right.

For tests, the thing to pin down is that each alias reads through to its backing field: a change to chapterAdFrequency should show up in adInterval. Writing isMReady or isAdFree should persist through the delegate and be visible via isReady() and isAdFreeActive(). hideToolbars should do nothing when the top panel is hidden, and close the menu when it is showing. setLoadingVisible should toggle readerLoadingIndicator between VISIBLE and GONE.